Tournament invite countdowns can still stack. The guard that skips a new invite relies only on the session's "invite active" flag and the permission check. If two invites arrive close together, or the flag is reset elsewhere while a countdown is still running, a second timer starts. That produces duplicate ticks and duplicate refreshes. Only one invite countdown should ever run at a time, and a new one should be allowed once the current one finishes.

Right now the TournamentInvite branch returns early only when userSessionDataSource.isTournamentInviteActive() is true or canShowTournamentInvite() is false. Otherwise it builds a CountDownTimer and starts it. In onFinish it clears the session flag and enqueues WebViewAction.Refresh. The use case keeps no reference to the running timer, so the only protection is persisted session state. That state can probably be changed by other code, and whether the flag is set before a second event can arrive still needs a look. When the flag and reality disagree, a second timer starts.

I plan to keep a private nullable inviteTimer field on the use case. It gets assigned in the same `also` block that calls start(), and it is nulled in onFinish before the flag is cleared. The guard checks inviteTimer first and keeps the existing flag and permission checks, rather than replacing them. This gives an in-memory fact that doesn't depend on the data source. It only holds if the use case instance is shared, which I should confirm. Nothing cancels the timer, so the field stays set until the timer finishes. A test should deliver two invites back to back, with the flag reporting inactive, and assert that only one timer runs. It should then assert that a later invite after onFinish starts a fresh one.